The guild member search screen does not match the member list on My Guild. Its rows use a different adapter and a shared click dispatcher. When a manager removes a member from the search results, the screen waits on the wrong results: the guild quit result and the invite error message, not the kick result and the kick error. The row and the loading state can therefore end up wrong. Managers should be able to remove a member and change a member's room type from search, just as on My Guild. Plain viewers should only see the list.

Right now GuildMemberSearchActivity builds its list with GuildMemberAdapter. It gives the adapter a back reference and a removable flag that is true only when contentType is 1, which is also the value used when the extra is missing. Item child clicks go to ListItemClickHandler(this, 1), and the toolbar's back button uses ActionClickListener(this, 2). For removals, MemberRemovedObserver is attached to viewModel.quitResult and the error observer to inviteMessage. That is the flaw. A manager removing someone is a kick, not a quit, so the observer that should drop targetMember's row listens to the wrong LiveData. The error that should hide the loading view, clear targetMember and show a toast is tied to invites.

MyGuildActivity is moving to GuildDataQuickAdapter, configured through setActivity and setOwner, and to GuildMemberClickListener and ToolbarBackClickListener. I want search to use the same pieces, so that a member row looks and acts the same on both screens. GuildMemberClickListener already accepts a GuildMemberSearchActivity. It reads search.members, search.adapter, search.getLoading(), search.getViewModel() and search.guildItem to handle avatar, chat and chatPanel taps. So I construct it with this, and drop the indexed ListItemClickHandler. I also switch the two observers to kickResult and kickMessage. The comment about targetMember clearing can stay as it is.

The adapter probably calls back into its host for the owner actions, so search needs the same entry points My Guild has. removeMember stores the member as targetMember, shows the loading view and calls GuildViewModelRequestsKt.removeGuildMember with the member's user id. The row is not removed here. It waits for MemberRemovedObserver on kickResult, so a failed request leaves the list as it was. roomType hands off to MyGuildActivity.showRoomTypes with this activity, the view model and the member, so the room type flow has one home. An override of getMViewModel returning getViewModel is probably what the base or the adapter uses to reach the view model. I could duplicate the room type dialog in search, but that would split one behaviour across two copies.

The rest follows from the new base and adapter APIs. The binding is reached through getMBinding and the loading view through getLoading. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). The state layout is put into content through showContent(null), and the owner flag goes through setOwner with the same contentType == 1 test. releaseResources loses @Override, which suggests the base no longer declares it. I still need to check that nothing calls it through the base type.

Edge cases. If a kick error arrives, targetMember is cleared, so a later kickResult will not remove that member by accident. If contentType is anything other than 1, owner actions must stay hidden, which depends on the adapter honouring setOwner. The chat tap updates the row before the request goes, and that happens inside GuildMemberClickListener, not here. I also need to check that nothing else still expects search to observe quitResult, and that the old GuildMemberAdapter and ListItemClickHandler guild branch have no other users.

A test should pin down several things. Starting a removal shows loading, and a successful kickResult removes exactly the targeted row and hides loading. A kickMessage hides loading, clears the target and toasts the message, while a quitResult no longer touches the list. With contentType missing or 1, the owner actions are available. With any other value, they are not. Tapping the avatar, chat or chatPanel on a search row uses the right member for that position.